The binding classes, `PickerBindingReadOnly` among them, declare their state-lookup callback as `MultiActionLambda` from `app.scroll`. Other places refer to a `MultiActionLambda` under a different package, so the callback's type has no single home. I want one plain function type from a card item to a parameter value used everywhere. That keeps constructor signatures consistent, and callers can pass lambdas without depending on the alias.

Right now `PickerBindingReadOnly` takes `onChange: MultiActionLambda`, imported from `app.scroll`. The screen-level code imports a `MultiActionLambda` from `app.ui.core` instead. I can't tell from these files alone whether those are the same thing. In practice the callback looks up state for a card item and returns a `ParamValue`. So I'll write the constructor parameter as the explicit function type `(CardItem) -> ParamValue`, import `CardItem` and `ParamValue` from `app.ui.callbacks`, and drop the alias import. I could settle on one alias and fix the imports to match, but the bare function type removes the package ambiguity entirely and makes the contract visible right in the signature.

The same swap is needed in the sibling bindings: `PickerBinding`, `LoaderItem`, the slider, date and time pickers, the fade and translate effects, `ActionDispatchLambda` and `ScreenContent`. While I'm in those files, I'll also correct a few stray imports, such as `kotlinx.coroutines.CoroutineScope`. Call sites probably still compile as long as the alias already had this shape, but I need to check that. Tests should confirm these constructors accept a plain lambda and that `onChange` is invoked the same way as before.